Our callback wrapper only accepts actions of one odd internal lambda type and casts them, so passing an ordinary Kotlin one-argument function fails with a ClassCastException. It should take any standard one-argument function as-is, and the export's error path should call the action with null.

Right now CallbackAdapter implements FlowCallback and its constructor takes an lb.f_2, then casts it to kb.l_2. Any action that is not also a kb.l_2 throws at construction. invoke(FlowEvent) and runAction() both call h on that action, and runAction passes null when an action is present. The rest of the code is moving these click and action lambdas onto kotlin.jvm.internal.Lambda and Function1 with invoke, so this adapter should follow. I will store a Function1 directly, which removes the cast and the exception. invoke then takes a plain Object and forwards it to action.invoke.

Dropping FlowCallback means any caller that uses the adapter as a FlowCallback still needs a look. I also want a named error path, onError, that reuses runAction so the action receives null. runAction keeps its null check, so an adapter built with a null action does nothing. Tests should check that a plain Function1 is accepted without a cast error, that invoke passes the event through and returns the function's result, and that onError calls the action once with null.